In the practice screen tests, the simulated microphone gives a good score however briefly the record button is held. A tap-and-release that no one could say a sentence in still gets a high mark when the tone is loud. So the tests cannot catch an app that scores a recording too short to contain the sentence's words. That kind of recording should hear no word and score low, at most 20. Existing tests that expect a good or middling score must still pass, because they hold the button long enough for the words to be spoken.

Right now `practise` in ExercisePracticeTest takes an Intent and an amplitude. It starts DoExerciseAudioActivity, calls `speak(amplitude)`, and sends ACTION_DOWN to `ll_exercise_start`. It then idles a fixed 400 ms, sends ACTION_UP, and waits for the score of sentence 1111 row 0. The `dub` helper and HomeworkTest's `record` use the same fixed 400 ms between starting and stopping a recording. Since only amplitude shapes what the fake engine hears, press length has no bearing on the result. That leaves a gap: nothing checks that a press too short for the words yields no recognised word.

I am making the simulated audio depend on how long it runs relative to the sentence's words. That work is probably in the shared test support, which I still need to check. Once duration matters, 400 ms may be too short for the existing cases to reach their expected scores. I am raising those holds to 1000 ms: in `dub`, in HomeworkTest's `record`, and in both existing `practise` callers. The loud-tone case still expects at least 85, and the quiet case, at amplitude 900, a score above 30 and below 90. I am not making the fake recognizer ignore duration in those tests. That would hide exactly the behaviour the new test checks.

`practise` gets a `hold` parameter in milliseconds, so each test states how long the button is held rather than sharing one hidden constant. A new test, `aPressAndReleaseTooShortForTheSentencesWordsHearsNoWord`, sets up catalogue 1 "人教版". It presses and releases with a hold of 0 at amplitude 8000 and asserts the score is at most 20. The high amplitude matters: it shows that loudness alone cannot make up for a recording with no time for the words.

One edge case is a zero hold. The UP comes right after the DOWN, so the activity must still finish the recording and store a score. Otherwise `idleUntil` on `getSorce_current() != null` would hang rather than fail clearly. The loose bound of 20 allows for some noise from the engine. I still need to check whether any other caller of `idleFor(400)` around recording needs the longer hold too.